When an upload is cancelled by its id, the video, audio, file and image upload services report it as a generic error rather than as a cancellation. Callers cannot tell a deliberate cancel from a real failure. A cancelled upload should end with the CANCELLED result.

Right now the video upload stream ends in an onErrorReturn that turns any throwable into AmityUploadResult.ERROR, built by parsing the throwable's message. The audio, file and image services do the same. When an upload is cancelled through cancelUpload, the error that comes down the stream is probably a java.util.concurrent.CancellationException. It becomes an ERROR with an unparseable or meaningless message, and subscribers never see AmityUploadResult.CANCELLED. I want to check for CancellationException inside the existing onErrorReturn and return CANCELLED there, while every other error keeps going through parseErrorResponse. That keeps the contract that these streams never emit onError. I don't want to filter earlier in the chain.

The same one-line check belongs in all four services. In the image service, the inner handler should still delete the temp file before deciding on the result. Its outer onErrorReturn maps to ERROR, and I still need to look at whether a cancel could ever reach it. One test should start an upload with a known id, cancel it once progress is above zero, and assert that the last result equals CANCELLED. Real faults, such as an empty file, an oversized file, a non-video sent as a video, a missing file or an undecodable image, should still come back as ERROR with the expected AmityError.